The settings accessors on Config carry only slot numbers: getSetting5, getSetting6 and getSetting7. Because of this, Player, PlayerDoll and the menu tests read as magic numbers, and a reader has to trace the byte array to learn that they mean look sensitivity, inverted look and the auto-aim level. The accessors and their callers should be named after what each setting means. Behaviour must stay exactly as it is.

Config keeps eight setting bytes. Slot 5 is returned as a byte and scales the turn acceleration in Player.updateMovement and the speedMod in PlayerDoll. The formula in both is 0.0005 plus the value times 0.0005. Slot 6 is returned as a boolean, true when the byte is nonzero, and flips the sign of the look input between 0.5 and -0.5. Slot 7 indexes the lockAngles table during target selection, and a value of 0 turns off aimAtTarget. The names give none of this away, so I'm renaming the three getters in Config to getLookSensitivity, isLookInverted and getAutoAimLevel. The boolean one gets an "is" prefix. I'm not wrapping the old names or adding an enum, because nothing else needs the slot numbers.

This is a pure rename. Return types, slot indices and the arithmetic stay the same. Every caller has to change together: the movement method, the lock-angle lookup and the aimAtTarget guard in Player, the pitch sign and speed modifier in PlayerDoll, and the assertions in MenuSceneTest. Comments that mention the old names also need updating. That includes the note that the aim level must be 0..3 to index lockAngles and the resetSettings javadoc about slot 6. Any other callers should turn up as compile errors. The existing test already pins the behaviour: it checks that sensitivity reads 4 after the menu taps and again after a restart. Keeping it green with only the call renamed shows that nothing moved.